The preference classes look up their own Class object by its fully qualified name string, with a lazily cached field and a helper that wraps ClassNotFoundException. This is fragile if packages are renamed or classes moved. They should refer to their own class directly, as ordinary Java does.

Right now PreferencesForRecentOutputFolders builds its prefs node in a static initializer. The argument to Preferences.userNodeForPackage is a conditional on a private static callerClass field. If the field is null, it is filled by loadClassByName using the hard-coded string "au.com.selvotra.app.ezypic.prefs.folders.PreferencesForRecentOutputFolders". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole pattern only fetches the class's own Class object, and a class literal does that directly. A literal is checked at compile time, follows renames, and cannot throw that error. So I drop callerClass and loadClassByName and pass PreferencesForRecentOutputFolders.class instead.

The node chosen depends only on the package, so the stored preferences should not move. I am applying the same cleanup to PreferencesForRecentInputFolders, PreferencesForFolderGroups, and MethodActionListener's ActionEvent lookup. A test should check that prefs resolves to the same node path as before, and that both folder classes still share one node.